The one-time meditation package adapter, the list of packages the user can buy once, does not compile. Every view lookup in it goes through a `ViewIds` holder under the app's `R` class, and the generated resources have no such holder. The background sound list has the same problem. Because of this the app cannot be built, and nothing on the package picker or the payment flow that depends on it can be run or tested. The adapter should find its row views the same way the rest of the app does. Its behaviour on screen should stay exactly as it is now.

Today `MeditationPackageOneTimeAdapter` imports `nozero.apps1.R.ViewIds` and resolves every child view through it: `rv_meditation`, `ln_meditation`, `tv_hemat`, `tv_price`, `tv_price2`, `tv_period`, `tv_detail` and `tv_detail_2`. The generated resource class exposes view ids under `R.id`, not under anything called `ViewIds`. So the import fails to resolve, and every `ViewIds.…` reference fails with it. The cause is a naming mismatch, not a logic fault. The ids themselves are probably right, because the newer screens (`CheckoutActivity`, `UserPackageAdapter`) reach the same kind of views through `R.id.…` with plain names.

The fix I want is to point every lookup at `R.id.<name>`, keeping each name and each `findViewById` call as it is. I will write `R.id.tv_price` and not a bare `tv_price` off an `id` import. That matches how the rest of the project reads, and it keeps `R.drawable`, `R.color` and `R.id` visually parallel in the same expressions. It also avoids any reader confusion with `item.id`, which the bind code compares against `selectedItem`. I will swap the broken import for `nozero.apps1.R.id`. With fully qualified references it is not strictly needed, since `R` is already imported, but it is harmless and it mirrors the same fix in the sound adapter. I am not turning this into a view binding or a cached-holder refactor. That would change structure in a file whose selection and recycling logic is subtle, and all I need here is for it to build unchanged.

The behaviour has to stay identical. The click listener still resets every tracked row's `ln_meditation` to the unselected border (dark or light), then marks the clicked one selected. The bind code still recomputes the border from `selectedItem` so a recycled holder does not keep a stale selection. The price block still shows the "Hemat … %" badge and the struck-through `initialPrice` when `priceCut` is non-null and non-zero. Otherwise it hides `tv_hemat` and `tv_price` and shows only `priceTotal`. `tv_detail` still gets the spannable with `LinkMovementMethod` in the clickable branch, and `tv_detail_2` stays hidden. Since only the id source changes, none of this should move. I will still read through each replaced lookup to confirm that the generic type (`Button`, `TextView`, `LinearLayout`) matches the layout.

One thing I do not touch but want to keep in mind: `viewList.contains(...)` keys on the `rv_meditation` child of each holder. That child is per holder, so the list still grows only with created holders. The rename does not affect that.

The same `ViewIds` pattern is in `BacksoundAdapter2` (`img_sound`, `tv_sound`, `img_centang`), and it needs the identical treatment in the same pass, or the build still fails. Other adapters or activities may still reference `ViewIds` too. A project-wide search for that name is the next step, and every hit should go to `R.id`.

For verification, the first bar is simply that the module compiles. Beyond that, an instrumented test should inflate the row, bind a `DataPackageAll` with a non-zero `priceCut`, and assert that `tv_hemat` is visible with the expected text and that `tv_price` carries the strike-through flag. Binding one with `priceCut` of zero should leave both hidden. A click test should confirm that only the tapped row carries the selected border, in both dark and light modes.